The visit-information screen (JzxxActivity) has no way to attach discharge-diagnosis photos. Other forms can already take photos from the album, upload them and show them again. Doctors should be able to pick up to three discharge photos on the visit screen and delete them before saving. The saved visit record should carry the uploaded image ids. When the visit is reopened, the photos should come back and open in the image viewer. The Robolectric tests need to cover this too, including picking photos from the visit screen in the hub's forms test.

The helper that drives the album in tests, pickPhoto, lives as a package-private static inside ConsentTest. It writes a small PNG into the app's external pictures directory and taps the photo view. It then builds EasyPhotosActivity from the started intent and clicks the first photo item, moving past the camera slot when EXTRA_SHOW_CAMERA is set. Finally it feeds the album's result back to the screen. The ChTest FormsTest reaches it as ConsentTest.pickPhoto. The new hub FormsTest extends CaseTest, not ChTest, so it cannot use that helper cleanly. Copying it would give two versions that drift apart. I will move it into the shared AppTest base as a protected static. Both test trees then call plain pickPhoto, and the copy in ConsentTest goes away.

While moving it I also grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before the click. The visit screen probably checks permissions through EasyPermissions before opening the album. Without the grant the click would not start the album, and getNextStartedActivity would return null. Granting inside the helper keeps every caller from having to remember it. The grant does no harm for screens that never ask. The helper then needs imports for Bitmap, Environment, ListView, EasyPhotosActivity, File and FileOutputStream in AppTest.

The hub test should check several things. After each pick, the matching delete button becomes visible. Saving sends dischargedImageId with exactly two entries, and the parsing strips the brackets and spaces from the list's toString form. On reopening, the third slot stays INVISIBLE. Tapping the first two slots starts the image viewer, and the path of its imageUrl should match each stored image's imgUrl. The file name uses System.nanoTime, so two picks in one test do not overwrite each other.